EnumFieldRangeVerifier is typed against an unclear class, com.google.protobuf.Q, and against a local EnumRangeVerifier interface, not protobuf's own field descriptor and enum verifier types. Because of this it cannot be handed to protobuf code that expects a real enum verifier. It should use the genuine protobuf API types while its range behavior stays the same.

Right now the verifier keeps its field in a public final field named enumDescriptor, typed as com.google.protobuf.Q, which is not a class name I can put any meaning to. The constructor takes the same type, and the class implements unnamed.EnumRangeVerifier. Its isInRange(int) accepts only numbers that the enum actually declares, so gaps in the numbering are rejected. That logic is fine. The problem is the types: protobuf's Internal.EnumVerifier declares the same isInRange(int), so the local interface is a redundant parallel hierarchy, and the Q type will not line up with real protobuf callers.

I'll retype the field and constructor to Descriptors.FieldDescriptor and implement Internal.EnumVerifier directly, rather than keeping EnumRangeVerifier as an adapter. DescriptorProvider, DescriptorHolder3 and EnumNumberGetter are being moved to FieldDescriptor at the same time, so everything stays consistent. The body of isInRange should not need to change, though I still need to check that whatever it calls exists on FieldDescriptor. I also need to find every remaining user of EnumRangeVerifier. A test should confirm that declared values pass and that gap values and out-of-range values fail.